When a video link can't be resolved, or a download can't be started, the app goes wrong. A failed lookup hands its error message to the download step as though it were a video URL, so it tries to download the error text. A rejected enqueue is silently ignored, leaving the progress dialog up and the button disabled. A failed download also leaves its download instance open. Share intents are handled before the activity is fully set up. Every failure should end cleanly, leaving the user able to try again.

In doInBackground the catch block already re-enables the button on the UI thread, but it then returns e.getMessage(). onPostExecute takes any result as the mp4 URL and builds a download request from it, so a failed lookup starts a second, bogus attempt. I'll return null instead and have onPostExecute return at once on null, since the failure has already been reported there. Returning a sentinel string would also work, but null is clearer and can't collide with a real URL. Both paths need to agree, so the early return covers any caller of onPostExecute, not just this catch.

The enqueue error callback is empty. The existing comment says results arrive through the FetchListener, but the listener probably only reports on downloads and never fires if the enqueue itself is rejected. So nothing resets the UI. In that callback I'll close the fetch instance, call cancelProgress, re-enable the button and show the "error" string via getStringResourceByName, which matches the existing failure reporting. onError in the listener resets the UI but never closes fetch. I'll add fetch.close() there so each failed attempt releases its instance. I still need to check that a new fetch is made per attempt, so a closed one isn't reused. I should also check that the success path closes it.

In onCreate, handleSendText runs before super.onCreate and setContentView. If it touches views, findViewById returns null. I'll move those two calls above the intent handling.

Tests should cover several cases. A lookup failure should start no download. A rejected enqueue should clear the dialog, enable the button and show the toast. A failed download should do the same. Sharing text into the app should not crash.